The parcel creator for the paywall, discount and tax states does not compile cleanly under current Kotlin nullability and generic typing rules. The nullable parcel reads and the typed array creation do not match the constructor and override signatures. It should build without errors while restoring the same states as before.

In createFromParcel, the type field picks which state to build. Type 1 builds a DiscountState and any other value except 0 builds a TaxesState, and each reads a parcelable through readParcelable with its own class loader. readParcelable returns a nullable value, but these constructors probably take non-null Discount and Tax. I'll assert non-null with !! at both reads. That matches what the writer side presumably always puts in, and a null would be corrupt data, so failing fast is fine. I'm not adding a fallback default, because that would hide the problem.

In newArray, the when produces arrayOfNulls of PaywallState, DiscountState or TaxesState. Kotlin arrays are invariant, so none of these is an Array<Any?>. I'll cast the whole when expression to Array<Any?> and suppress the unchecked warning. The alternative is returning arrayOfNulls<Any>, but that would lose the concrete runtime component type, and typed arrays may be what callers expect. A test should round-trip each of the three types through a Parcel and check that newArray returns an array of the correct class and size.